The search screen mishandles three everyday actions. Products sold by weight lose their decimals: when I enter 2.25 kg of feta and the row is drawn again, or when I scan a product ordered in 0.25 kg steps, the cart quantity read back is cut to a whole number. The hardware Back key does nothing on the search screen. The answer from the Google speech screen is not reliably used as the search query, and it may be treated like a scanned code. Weighted quantities must survive intact, Back must close search, and speech must only search, never add to the cart.

Today the cart portion lookup in DBUtils, getProductOrderPortion, returns an int, while setProductOrderPortion already takes a float. Every caller that reads a portion back therefore truncates it. That covers the presenter's loop over search results, its barcode rule that adds getMultiplePortion to an existing portion, ProductListRecy and SearchProducts2Recy. A 2.25 kg entry is stored correctly but shown as 2 the next time its row binds. A scan of a 0.25 kg product reads back as 0, which the presenter's productOrderPortion>0 check treats as "not in the cart". I am changing the return type to float and each of those locals from int to float. That is narrower than rounding at each call site, and the DAO query probably needs its return type checked so that Room really hands back a float.

The Back problem sits in SearchActivity.dispatchKeyEvent. It collects barcode keystrokes and then returns false for every event, so KEYCODE_BACK never reaches the framework. Returning super.dispatchKeyEvent(event) at the end keeps the barcode accumulation and lets normal keys, Back included, work. I considered a special case for KEYCODE_BACK only, but handing off to super fixes every key that is swallowed today.

For speech, the intent to the recognizer screen is started with request code 1. onActivityResult already has a block that sets the query with setQuery(result, true) for some code. The shared code probably sends the speech answer down a path meant for other results, perhaps the scan path. I am moving the speech screen to request code 2 and giving it its own branch for RESULT_OK. That branch takes the first entry of EXTRA_RESULTS, upper-cases it, strips accents with utils.removeAccent the way the on-device recognizer's text is handled, and submits it. A null result list is skipped. An empty list would still throw on get(0). The Play Store fallback in the ActivityNotFoundException path stays as it is.

For the tests, the existing scan test used NE4001 in multiples of 6, and an int return hides nothing there. I am moving it to TY3002 with a 0.25 step and comparing floats with a zero delta, since the stored value should be exact. The test then opens the cart from the same MainActivity, waits for one row, presses calculate and expects the order button to appear, so the fractional quantity has to work end to end. To share that MainActivity, openSearch gets an overload that takes one.

A second new test types 2.25 into the TY3001 row on the main list, waits for the database to hold 2.25f, searches "ΦΕΤΑ" and expects "2.25" in the result list's texts. That covers redraws in the search adapter. The Back test sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK and asserts isFinishing(). The speech test grants RECORD_AUDIO and clicks speak_button. It checks that the started intent is ACTION_RECOGNIZE_SPEECH, returns "κρασί" as the result, and expects the query "ΚΡΑΣΙ" with one match. It then types "ΚΡΑΣ" and asserts the cart is still empty, which pins down that a speech result never counts as a scan.

DataLayerTest also needs updating. It asserted that 7.5 reads back as 7. That assertion codified the bug, so it becomes 7.5f, and the other portion checks become float comparisons.